The lucky-wheel panel's "Đóng" and "Quay" buttons are still bound to the old wheel-screen actions, so they do not close or spin the wheel now hosted by CardState. Closing should leave the wheel properly, and spinning should check the player's funds and send the bets.

In CardState's panel setup, closeButton currently uses WheelCloseAction and spinButton uses WheelSpinAction. Those belong to the older wheel-screen design. Meanwhile ExitSpinGameAction and ConfirmPlayAgain now work with a CardState instead of a LuckyWheelScreen. ExitSpinGameAction's getScreen returns the CardState, and ResetStateAction uses it to close the screen, zero tickCounter and clear spinning. SpinConfirmAction gets its CardState through ConfirmPlayAgain and checks totalBet against gold and multiplier against Xu. It then sends bets with totalBet, or offers the Mcoin exchange through ConnectCommand, which now returns to CardState.getInstance(). So I bind "Đóng" to ExitSpinGameAction(screen) and "Quay" to ConfirmPlayAgain(screen). "Xóa" stays on WheelClearAction.

rightCommand is still assigned closeButton, so the soft key follows the new close action. GameMenuCommand now adds screen.rightCommand instead of closeButton, so it no longer depends on that field name. The Wheel* classes probably have no other users; that still needs a check before they are deleted. A test should confirm that close resets tickCounter and spinning, and that spinning with too little gold or Xu shows the exchange prompt and sends nothing.